When the drop-held-item event fires, the wrong inventory slot can get emptied. An identical stack in a later slot is wiped instead of the held one, and with an empty hand slot 0 is cleared. Only the held slot should be affected.

The event drops the held stack through `func_71019_a(func_184614_ca(), true)`. It then scans `field_70462_a` for the slot to clear. It matches on same item plus `ItemStack.func_77970_a`, with no break, so the last equivalent stack wins. If I hold a pickaxe and an identical pickaxe sits in slot 7, slot 7 is the one chosen. With an empty hand nothing matches, `index` stays 0, and whatever is in slot 0 (say 8 sticks) is lost.

The held stack is the selected slot's own instance, so I compare by reference instead of by equivalence. Picking the selected slot's index directly would also work, but the identity check keeps the loop's shape. With an empty hand only empty slots can match, so clearing one changes nothing. A test should cover both cases. First, a duplicate pickaxe in slot 7 survives while the hand ends empty with one drop. Second, an empty hand with `currentItem` 3 leaves slot 0's 8 sticks intact and drops nothing. The test harness reset then needs to restore `currentItem` to 0.